The music player view model is hard to read because several imports carry short aliases that have nothing to do with what they stand for. The media session token appears as `I1`, the lyrics state type as `ItemComposables`, and `StateFlow` as `Z`. A few lines also wrap values in casts that add noise. Anyone working on lyrics parsing or controller connection has to decode these names first. The file should use the real type names and plain expressions throughout, and playback, queueing and lyrics behaviour should stay exactly as it is.

Right now `MusicPlayerViewModel` imports `SessionToken` as `I1`, `LyricsUiState` as `ItemComposables`, and `StateFlow` as `Z`. The `ItemComposables` alias is actively misleading. It suggests a Compose helper, but `parseLyrics` uses it as a plain data holder of lines plus a synced flag. The `lyricsText` state holds it too, and every return in the JSON, LRC and plain-text branches builds one. The `I1` alias hides which object is being built when the controller connects, both in the connect path and in the connect-then-play path.

I want every alias dropped and the real names written out. `SessionToken` is imported directly. `LyricsUiState` lives in `app.player2` alongside this class, judging by the alias's own import path, so it needs no import at all once the alias is gone. The `StateFlow` import can go entirely, because the only place `Z` was used was a cast.

That cast is the second thing to clean up. `completedDownloads` currently casts `downloadManager.downloadsFlow` to `Z<*>`, reads `.value`, and then casts the result to `List<DownloadEntity>`. That is an unchecked double cast. I'd rather read `downloadsFlow.value` directly and let the declared type carry through. This only compiles if `downloadsFlow` on `DownloadRepository` is declared as a `StateFlow` of `DownloadEntity` list, so I need to check that declaration before relying on it. If it turns out to be looser, the fix belongs there, not in another cast here. The comment about reading the current value once stays true either way, because it is still a single `.value` read, not a collection.

Similarly, `future.get() as MediaController` appears in both connection paths. `MediaController.Builder.buildAsync()` returns a future typed to `MediaController`, so the cast adds nothing and can go. Behaviour there is unchanged. The try around `get()` still catches failures, and `controller` stays null if the future fails, as the existing comment says.

Keeping the aliases and adding explanatory comments instead isn't worth it. The aliases serve no purpose, since nothing collides with `SessionToken`, `LyricsUiState` or `StateFlow` in this file. Neighbouring files in the package use the same kind of opaque aliases and short class names. Those, such as the `SerializedName` alias on `LyricsApiLine` and references that should read `MusicPlayerViewModel`, are being straightened out alongside this. Anything that referred to this file's types under another name needs to match, so I'll compile the whole module rather than trust this file alone.

Since this is meant to be purely a naming and typing change, tests should confirm that nothing observable moved. For `parseLyrics`, blank input should yield an empty, unsynced `LyricsUiState`. Input that fails JSON parsing but has non-blank lines without timing tags should give one line per non-blank input line, each with time -1 and trimmed text, unsynced. LRC-style input should still produce synced lines. For the queue path, the completed-downloads filter should still pick only `DownloadStatus.COMPLETED` entries from the flow's current value. A successful build is itself the main check that the removed casts were redundant.